Fresco's memory caches never shrink when Android reports memory pressure. The app registers a trim callback in the Fresco setup that is meant to clear image caches for certain trim types. However, the registry it is attached to ignores every registration, so the callback never runs. When the system asks the app to free memory, whether the app is in the background or the device is critically low while the app is in the foreground, the image caches stay as large as before. The app is then more likely to be killed or to run out of memory. Image caches should be released when the system signals memory pressure.

In initFresco the registry is NoOpMemoryTrimmableRegistry.getInstance(), and the lambda that inspects type.getSuggestedTrimRatio() to decide when to clear memory caches is registered on it. That registry drops every registration. The lambda is dead code, and anything Fresco registers internally through the config's registry goes nowhere too. Nothing in the application class reacts to onTrimMemory either, so system memory signals never reach Fresco.

The fix has two parts. First, replace the no-op with a small registry of our own that keeps the trimmables in a field on the application. I'll use a CopyOnWriteArrayList, because registration can happen from Fresco's threads while the trim callback iterates on the main thread. A copy-on-write list avoids ConcurrentModificationException without any locking, and writes are rare. Second, override onTrimMemory, call super, translate the int level into a MemoryTrimType, and call trim on every registered trimmable. I'm building this by hand instead of pulling in another registry implementation. Keeping it here makes the level mapping explicit and in one place next to the callback that relies on those exact types.

The mapping needs care. Any level at or above TRIM_MEMORY_BACKGROUND maps to OnSystemLowMemoryWhileAppInBackground. That covers the background, moderate and complete levels, but not TRIM_MEMORY_UI_HIDDEN, which is lower. TRIM_MEMORY_RUNNING_CRITICAL maps to OnSystemLowMemoryWhileAppInForeground. The other running levels, moderate and low, map to nothing and trigger no trim, so foreground caching stays intact unless things are critical. Because the existing callback matches on suggested trim ratio, the chosen types have to produce ratios it recognises. I still need to check that these two types fall in its set of three. onLowMemory is not wired up, and I'm leaving it alone for now.

A test should call onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL and check that a registered trimmable receives the foreground type. It should call it with TRIM_MEMORY_BACKGROUND and check for the background type. It should call it with TRIM_MEMORY_RUNNING_LOW and check that no trim is called. It should also confirm that a trimmable which was unregistered gets nothing.